The test helper that reaches the class form by opening 我的 → 我的班级 is flaky. When the tab is tapped before the backend has answered that the teacher has classes, the row opens the no-class page instead of the class list. The helper then looks for a row or title word that never appears, and the test fails. The class-form tests should reliably reach the teacher's class list even when that answer arrives late.

Right now classForm calls fromTab("我的", "我的班级") once and takes whatever activity comes back as the class list. It then awaits the given word in that activity's decor view, taps it, and opens the next started activity. When the backend's answer hasn't reached the tab yet, the row starts the no-class page rather than BanZhuRenActivity. The await is waiting on the wrong screen and can never succeed. A longer await would not fix this, because the tab already chose its destination at tap time.

My plan is to do what a user would do. If the shown activity is not a BanZhuRenActivity, finish it and call fromTab again, until it is one or a 30-second deadline passes. I keep the deadline so a backend that never reports classes cannot loop forever. After the deadline the existing await on the word still runs, so the test fails on a clear condition instead of hanging. That loop needs the BanZhuRenActivity import, and the doc comment should explain the retry. Nothing else changes: the tap and the open of the next activity stay as they are. I'm assuming fromTab handles being called repeatedly from the home screen, and that is worth checking.